The promotion mapper cannot be built or unit-tested in this project. It relies on logging, error-reporting and collection helpers that the project does not provide, and it parses dates through a static call instead of a parser it is given. I want promotions mapped exactly as today while depending only on the Android SDK and a date parser passed in from outside. Then the mapper compiles and its rules (dropping bad promotions, keeping null lists and end dates as null) can be tested directly.

Today the mapper reports a PROMO_COST promotion with a null currency through `ErrorLogger.log`. It reports an unknown type or status through `Logger.warn`. It sizes the product list with `CollectionUtils.sizeOrDefault(productCodes, 10)` and parses both dates through the static `PaymentStore2.parseDate`. Those helpers probably do not resolve here, so the file does not build. The static date call also means a test cannot choose the parser.

For logging I'll use `android.util.Log.w` with the tag "PromotionMapper" in all three places. That is part of the platform, and the tests run under Robolectric, so it should work there. `sizeOrDefault` with its fallback of 10 suits an iterable of unknown size. Inside the `productCodes != null` branch the value is an `ArrayList`, so `productCodes.size()` gives the exact capacity. For dates I'll call `parse` on a `dateParser` instance held by the mapper and supplied through the constructor, so a test can build the mapper with its own parser. The purchase path in `ResultDispatchLambda` already takes its date parser from the mappers object, so this matches it. The mapper probably still needs that field and constructor; I have to check. `PromotionDto` fields are read directly from Java (`dto.startDate`, `dto.productCodes`), so they need `@JvmField`.

The behaviour must not change. An unknown type or status, or a missing currency for PROMO_COST, still returns null. A null `endDate` stays null, and a null product list stays null rather than becoming empty. A start date that is not ISO-8601 with an offset will throw from the parser, and nothing here catches it; that is worth keeping in mind. A test should check one full PROMO_COST promotion: SCHEDULED status, a +03:00 start date mapped to the right instant, a null end date, and two product ids. It should also check that a "FINISHED" status gives null.